Several window classes name their parameters confusingly. In the constructor, a parameter called GameState shadows its own type. In ProcControl, a parameter uses the member-style name mControlFeeder. A vague bitmap array is called mBmList. These names make the code misleading to read. I want clear, conventional parameter names with no change in behavior.

In the Win_Community constructor the first parameter is named GameState, which is the same as its type, and the bitmap array is mBmList. ProcControl takes its ControlManager as mControlFeeder. The m prefix is what this code uses for fields, like mPaint, mEoE and mYes, so a parameter with that prefix looks like a member. A parameter named after its type also reads badly. I'll rename them gameState, logo (it feeds the mEoE sprite) and controlManager, and update every use inside the bodies. That covers the super call, the Sprite construction and the ACTION_UP check.

This is a pure rename. The ACTION_UP test and the IsCollide check on mYes stay the same. The same cleanup belongs in Win_About, and in Screen's Check_IsPointFInScreen, where the parameter mPointF shadows the field and forces this.mPointF. Renaming the Screen parameter has to keep this.mPointF pointing at the field. A test only needs to confirm that behavior is unchanged.